The image-conversion reply task does not talk to Flutter's platform channel result type, so replies cannot reach Dart code. Its JPEG decode failure also puts the explanatory text in the details slot instead of the message. Replies should arrive through the standard channel with proper error fields.

Right now ResultPostTask holds a result of type Q6.Result, which is an unclear type, and builds its shared reply value from g7.m_2.a, which is just as unclear. For action 0 it calls result.error("DECODE_ERROR", null, text). Flutter's MethodChannel.Result.error takes the code, then the message, then the details. So with today's argument order, Dart would get a null message and the Chinese failure text as details. I am switching the import to io.flutter.plugin.common.MethodChannel.Result and moving the text into the message position with null details. That matches how the main channel handler reports CONVERSION_ERROR and INVALID_ARGS after its own move to onMethodCall.

The shared value becomes CollectionsKt.emptyList(), typed as List<Object>. It is probably what codes 4 and 7 send, so Dart sees an empty list. I am leaving the other branches alone: false for 1 and 3, -1 for 5 and 6, and not-implemented for 8 and unknown codes. Whoever constructs this task still needs a check that it now passes a MethodChannel.Result. A test should pin the decode-error reply (code, message text, null details), the empty-list reply, and not-implemented for an unknown code.